In the album grid, thumbnails and the blurred background sometimes show the wrong file. The path for a cell is built from the holder's layout position, which can differ from the position being bound. The background thread also reads the file list later, after it may have changed. Each cell and its blur should always match the item the user actually picked.

In onBindViewHolder the file path comes from mFileName.get(pos), where pos is holder.getLayoutPosition(). During a bind, the layout position can lag behind the adapter position being bound, for example while items are being inserted or removed or a layout is pending. So the thumbnail can load a neighbour's file. The bind argument position is the correct index at that moment, so I will build filePath from it.

The blur path has a second problem. The worker thread started inside the delayed Runnable calls mFileName.get(pos) only when it runs, which is later and off the main thread. By then the list may have changed, and the lookup could pick another file or even go out of bounds. I will resolve the path once, into a final blurPath, just before posting the delayed Runnable, and hand that string to BlurUtil.getBlurBitmap. This way the thread never touches mFileName. The existing "still selected" checks before and after the blur stay as they are. A test should pin down that the thumbnail path matches the bound position and that the blur uses the path captured at selection time, even when the list changes during the delay.